Paginated queries fail with a ClassCastException when the count query's "cnt" column comes back as something other than an Integer, such as Long or BigDecimal, depending on the database or driver. Counting should work with any numeric type so paging stays portable across databases.

Both count methods in PaginateSpringJdbc run page.getCounthql() through queryForList, one with args and argTypes and one without. They take the first row's map and cast its "cnt" value straight to Integer. The comment above the first one even warns that the cast fails unless the value is an Integer. But what a JDBC driver returns for COUNT(*) varies. Some give Long, others give BigDecimal. So the same count query breaks depending on the database.

I could ask callers to CAST the count to an integer in SQL, but that pushes a driver quirk onto every query author. Casting to Number and calling intValue() accepts any numeric wrapper. The empty-list path still returns 0. A null "cnt" would still fail with a NullPointerException, just as it does with the Integer cast. A very large Long count would be truncated by intValue(), which matters only for counts beyond int range. I'll update the comment to match and change both methods the same way. A test should feed the map Integer, Long and BigDecimal values and check that each gives the right count.